The color adapters have parameters with odd numeric suffixes, such as colors2 and clickListener2. These names hide which field each value fills. The parameters should be renamed to match the fields they set, so the constructors and setters read plainly and stay consistent across both adapters. Behavior must not change.

Right now the ColorAdapter1 constructor takes int[] colors2 and assigns it to this.colors. setClickListener takes clickListener2 and assigns it to this.clickListener. The doc comment above the constructor also names colors2 where it says the array must be non-null because it gives the item count. The suffix carries no meaning, and it makes the parameter look like a different thing from the field. I want to rename each parameter to its field's name and keep the explicit this. qualifier so the assignment stays unambiguous under shadowing. I also need to update the comment so it talks about colors.

ColorAdapter2 has the same pattern in its constructor, setClickListener and changeColor, so I'll rename those too for consistency. Callers pass arguments by position, so nothing outside these files needs to change. Because this is purely a rename, there is no behavior to test beyond the existing build. The main risk is dropping this. and writing a self-assignment, which would leave colors null and break getItemCount. So I'll check each assignment still targets the field.